The credits screen builds its 320×480 camera and centres each credit line using literal numbers for the screen size. The other screens do the same, so the game's resolution can't be changed from one place. The credits screen should take its camera size and text layout from the shared screen dimensions while keeping its current look.

State_CreditMenu makes its Camera with a literal 320 by 480. It centres the credits block vertically as (480 minus the line count times LINE_HEIGHT) over two. Each Text line starts at 160 minus half its string width. Those three numbers are the screen size and its midpoint restated by hand. The main menu, score menu, gameplay state and the character entity repeat the same literals in their own code. I'm moving all of them onto shared width and height values that every class reads. Because the class already implements Constant, it can probably reach those values without a new import.

I replace 160 with half the width instead of adding a separate "centre" value, so the midpoint can never drift from the width. At 320×480 the results are identical, so nothing on screen moves. A check should confirm that the camera bounds and the line positions match what they were before. It should also confirm that the lines stay centred if the width changes. Fixed offsets elsewhere, such as the 240 in the score menu, still need a look.